Sampled analytics in PluginLogger are not reliably random. Every sampling decision creates a new generator seeded from the current time in milliseconds, so calls made close together draw the same or correlated values. Events then pass or drop together, and the sent fraction drifts away from the configured rate. Each call should get an independent draw.

When test logging is off, PluginLogger draws a double in [0, 1) and reports the event only if the draw is below the rate. The rate comes from PatchProxy when it returns something other than PatchProxyResult.class, and from logRate otherwise. Today the draw comes from RandomKt.Random(System.currentTimeMillis()), a fresh generator on every call. Any two calls in the same millisecond get the same seed, so they get the same first value. Bursts of calls are therefore all kept or all dropped. Seeds from nearby milliseconds may also give related first draws, which probably skews the observed rate further.

The fix is to use Math.random(). It uses one shared generator, so calls stop reseeding, and it still returns values in [0, 1). That means the `< rate` comparison and the 0.01 example comment stay correct as written. A cached Kotlin Random instance would also work, but the JDK call is simpler and lets me drop the kotlin.random.RandomKt import. Kotlin's Lazy and LazyKt are still used for logRate.

A test should cover two things. First, many calls made in quick succession should pass at about the configured rate, not all-or-nothing. Second, rates of 0 and 1 should still send nothing and everything, respectively.